The level-goal tests still play as though every object answers only at its exact x. They teleport Wallace with PlayerWallace.placeAt onto sheep, the porridge box and the penguin. Objects now answer anywhere within their placeholder image's width, and walkTo now stops at the walk step nearest the target. The level 4, 5, porridge and Piella tests should reach their goals by walking and pressing keys, as a player would. They also need to survive the hits they now take, so that they stay honest checks of each level.

Today the level tests lean on the old 1×1 placeholder art. In level 5 I walk to a rounded x near a sheep and wait for its blinkTimer. Then I placeAt Wallace on the sheep's exact x and fire. The porridge test watches for the box at 264 and places him under it. Level 4 places Wallace one roll step before the penguin while he bounces. None of that is how the game is played. With objects answering within their image width, and walkTo settling within half a walk step, I can drop the teleports and simply walk.

In level 5 the first idea is to keep chasing sheep k by index. The sheep keep moving, though, and any one of them is fine to carry. So each pass I pick the nearest sheep that is not yet delivered, walk to its posX, and fire only if it is still within width/2 of Wallace. I keep looping until the mount is a Sheep. The porridge test gets the same treatment. Whenever the box is more than width/2 away, I walk to it. That covers both standing under it and following it along the belt, so the check on posY 264 goes away.

Level 4 needs more care. Walking is slower than placing, so Wallace now stands in the penguin's fire. I set Hud.instance.lives to 5, the most the HUD holds, so the shots don't end the run. Before walking back to 120 I wait until the penguin is away. That means it is off the floor, caching, or more than 96 px from 120, so the walk isn't spoiled by a penguin sitting there. The boot check becomes a scan of GadgetManager's gadgets for layer 11. I'd rather ask what is actually built than trust the gadgetsByType slot, which may still hold something stale after the penguin knocks the boot away; that needs a look. The "penguin below" condition was a fixed posX > 150. It now compares against Wallace's own posX, so he is actually rolling toward it. The rolling loop becomes a playUntil that waits for him to be neither bouncing nor mounted. I also switch to playUntil rather than fastUntil, since now the real pace matters.

For Piella the player takes the same extra exposure. I top lives up to 5 at each round, because dodgeUntil only jumps while it waits. It also has to dodge the diggers she lets go, which are objects of type 41 read as Critter. I jump when Wallace is on the floor at 263 and one of two things holds. Either a pin is coming toward him with projVY >= 0 within 80 px, or an uncaught digger is heading his way within 56 px. The 80 px window is wider than the old 40, because a press of UP rather than the waiting jump helper has to leave time to rise. The doc comment should name the diggers too.

One edge case is a sheep that walks on between the walk and the fire. The width check skips firing and the loop simply tries again. Another is the penguin shooting the boot away mid-round, which the built check catches before Wallace climbs on again. The round limit of 20 stays as the guard against a stuck loop.

The class comment has to stop describing exact-x placement. As tests, each level must still reach its goal. Level 4 must see the penguin's lives fall below zero within 20 rounds. Level 5 must deliver five sheep and open the door. The porridge test must bring up HUD icon 6, and Piella's hits must run out. All of this with no placeAt anywhere.